The project no longer compiles against the updated EGDS design-system library. Its text-style constructors (Text100 through Text600) now take the horizontal alignment under a different parameter name, so the helper object StyleConstants, whose egdsStyle100/200/300/400/600 factories forward an alignment, fails to build. These helpers need to work with the new API, and existing callers that pass `alignment` should keep working unchanged. Other call sites broken by the same library update need the same kind of fix.

StyleConstants wraps the EGDSTextStyle constructors in five factory functions. Each takes a weight defaulting to EGDSTextWeight.NORMAL, a required theme, and an alignment defaulting to TextAlign.Start, and forwards all three by name. The library update renamed the constructor's alignment parameter to `textAlign`, and the `alignment = alignment` named argument no longer resolves. The other breakages from the same update point the same way. The line-count helper now reads `textAlign` as nullable and falls back to TextAlign.Start. `textWeight` has become `weight`. ErrorView's EGDSText, EGDSIcon, typography and button calls have renamed parameters too. The fix is to rename the named argument at each forwarding site.

I keep each factory's public `alignment` parameter and its TextAlign.Start default as they are. Renaming them to match would push the churn out to every caller of these helpers. Those callers still need a look anyway, but nothing in this object forces that. `weight` and `theme` still resolve under the same names for Text100 through Text600, so only the alignment argument changes. Since the new property is probably nullable, passing a non-null default keeps the behaviour explicit. A simple test should build each style through the helpers and check that its `textAlign` equals the alignment passed in, and TextAlign.Start when the argument is omitted. It should also check that weight and theme carry through.